The Robolectric test suite has no coverage of settings persistence. Nothing checks that the mode, type, effect choices, preference values and chord slots are saved, reloaded after the app is started again in a fresh process, and applied once the main screen resumes. The existing helpers for opening a screen are awkward to use for this. Each test has to unwrap an activity controller and give type hints. Going back to the main screen is also copied by hand. Settings tests should be short and easy to read.

Right now `open` in the shared base class clicks a main-screen button, pauses and stops the main activity, and returns the `ActivityController` for the started screen. Every caller then calls `.get()`, and most write `this.<myEffects>open(...)` so the cast lands on the right type. ChordsTest also handles going back inline with `chords.finish()` and then `app.restart().resume()`. A settings suite would do this round trip many times, so I want `open` to return the activity itself, cast to `T`. With that, inference from the assignment target does the typing and the explicit type arguments go away. No caller in ScreensTest seems to use the controller for anything except `.get()`, though `usageScrollsByAThird` still calls `started(settings).get()` directly, and that can stay.

I'm also adding `back(Activity)` to wrap finish-and-resume. I'm adding `restart()` too, which pauses, stops and destroys the main activity and then repeats the `@Before` setup. For that, the static field resets move into their own method, so a restart starts from default field values and keeps only what the app wrote to shared preferences. That is the point of "survive a restart". Every caller of `open` in ScreensTest, FilesTest and ChordsTest needs updating, including `leftHandedWithCapoPlaysStringsReversedAndHigher`. The new tests should pin down several things. Chosen mode and type values must be stored as strings. Preference changes must reach `myGuitar` only after the main screen resumes. Effects and chord slots must come back after `restart()`, and radio buttons must show them checked again.